Screens across the app declare their layout through a class-level annotation called `Layout2` from the inject package. That name is unclear and inconsistent next to `InjectView`. Every screen should use the plainly named `Layout` annotation instead, so the codebase reads consistently and new screens follow one obvious convention.

Today `FundAutoInvestListActivity` imports `com.dranevex.inject.Layout2` and carries `@Layout2(value = R.layout.activity_fund_auto_invest_list)`. Many other activities and fragments do the same, some with `value =` and some with the bare resource id. The annotation only supplies a layout resource that the injection code probably reads when it sets up the content view. Switching to `Layout` should therefore change nothing at runtime, as long as `Layout` exposes the same `value` element and keeps the same retention and target. I still need to check that in the inject package. I also need to check the reflective lookup in the base activity or fragment classes, which probably needs to look for the new annotation type.

I rename at every usage site rather than keeping `Layout2` as an alias. Keeping both would leave two names for one idea. Each file needs only the import and the annotation swapped, and the value form stays as it is. Any class I miss will fail at compile time if `Layout2` goes away. If `Layout2` stays, a missed class probably just keeps working, so I search the whole project for leftovers. A good check is to open a few of these screens, for example the fund auto-invest list and the login fragment, and confirm each inflates the expected layout and its `@InjectView` fields resolve.